Swiping the parking view pager onto the smart parking page skips the login check that the smart parking tab button enforces. A user with no stored access token can reach smart parking by swiping. Swiping should behave like tapping: without a token, show the membership dialog and stay on the current tab.

Right now, onPageSelected in the pager callback does not look at the login state. For index 2, the ContainerSmartParkingFragment page, it only starts the biometric prompt. The token check lives only in handleChooseTabSmartParking, which the tab button uses. That function reads "access_token" from SharedPreferencesUtil and calls showDialogMember when the token is missing. A swipe never reaches that function, and it also does not update viewModel.selectedTab, so the tab state can drift away from the page.

I am adding the same token check at the top of onPageSelected for position 2. On failure it sets the pager back to selectedTab.value (or 0 if that is null), opens the dialog, and returns before the biometric prompt. On success it calls selectTab only when the value differs. That guard keeps button-driven changes from selecting the same tab twice, and it probably also stops any recursion if selectTab itself moves the pager. Putting the check in the listener covers the swipe path, while the button path keeps its own check in handleChooseTabSmartParking. I am also broadening the comment in handleChooseTabSmartParking so it no longer says access is tied to the tab button. Tests should confirm that swiping to index 2 without a token snaps the pager back, opens the dialog once, and does not start the biometric prompt. With a token, the swipe should update selectedTab.